In the profile's follow list and fans list fragments, the UserService instance is held in a field named dynamicNewService. The name suggests a dynamics/feed service, but the field is used for following and unfollowing users and for loading the follow and fans lists. This misleads anyone reading the code. The field should have a name that says what it holds, with behaviour unchanged.

Both PersonDataFollowFragment and PersonDataFansFragment declare the field dynamicNewService as a new UserService. Every use of it is a user operation. In the follow fragment these are followFriend and unFollowFriend inside the background-thread handlers and myFollowList when the list loads. The fans fragment makes the same follow and unfollow calls and calls myFansList. The name probably came from copying another fragment, and it gives the wrong idea of which service is behind these calls. I am renaming it to userService so that it matches the type.

This is a pure rename of a field that is package-private by default. It is neither constructed nor assigned anywhere else in these files, so the work is the declaration plus each call site in both fragments. I will check the project for any outside access to dynamicNewService on these fragments, since package-private access would allow that, and update it too. I am not adding an accessor or sharing a single service instance between the fragments. Doing so would change lifetimes and go beyond the cleanup. Nothing observable changes, so no new test is needed. The check is that the project compiles and that follow, unfollow, and list loading behave as they did before.